The upload screen's video list has to stay sorted by time, without failing, when the device holds many videos and several share the same modified time. Today the test library has only one video, so a larger collection with equal timestamps is never checked.

The upload test seeds one photo under DCIM/Camera and one clip under Movies, then logs in and opens the transfer screen. With so few items, any sort by time is trivial. I suspect the time comparator used for the media lists does not treat equal times consistently, for example by never returning zero. A comparator like that breaks Java's sort contract. The sort catches this only on larger inputs, and 32 elements is the point where TimSort starts merging runs and can throw. I need to confirm what the comparator actually does and fix it so ties compare as equal.

For the test, I add 32 more videos to Movies, each written with the photo bytes. Using n % 2, they alternate between two fixed modified times a day apart, which gives many ties and an interleaved order. The test should pin down that the video list still opens and stays in time order with these ties, rather than crashing. The existing assertions further down probably need a look, because the extra videos may change positions or counts they depend on.